The ODF element parsers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for a start element. That makes the read loops hard to read and easy to get wrong. They should use named node kinds instead, with parsing behaviour unchanged.

ThemeStyleListParser's read loop stops when getNodeType() equals 15 and the local name matches rootName. It dispatches children only when the type equals 1, looking the local name up in STYLE_LIST_NAMES. Those literals only make sense if you know the reader's numbering. Several sibling parsers carry a comment, "node type 15 is an end element, 1 a start element", just to explain them. The same pattern runs through CalendarStyleElement2, the manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2.

I'll import com.aspose.slides.ms.System.Xml.XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I'll drop the explanatory comment where it exists, since it becomes redundant. This only holds if those constants carry exactly the values 15 and 1, so I need to check XmlNodeKind's definitions before relying on it. The loop conditions, the isRead handling and the rootName check otherwise stay the same. Existing tests that parse a theme style list should pass unchanged. A useful test asserts that the named constants equal the old literals.